Several publish requests misbehave. When the configuration allows async ETL, requests that never run asynchronously can keep their resource context alive instead of releasing it. When a target widget has no description or text, the copied element is appended but the follow-up update works on nothing. Relative stylesheet locations are split as if they were absolute and lose the resources path. Resource URIs are put into the SPARQL VALUES list unescaped, so unusual URIs break the query. The 401 page for denied users also fires when no report item exists. All of these should behave correctly.

The publish method reads allowAsyncModeForETL straight into isAsyncMode, and the finally block disposes the PubResourceContext only when isAsyncMode is false. The two dispatch points for link types and general publishing clear the flag in their synchronous else branches. Every other path keeps the configured value, though: other request kinds, early exits, and exceptions thrown before dispatch. So when the configuration allows async, those requests never call disposeAll. The flag mixes up "async is permitted" with "this request handed its context to a scheduled task". I will split it. allowAsyncMode holds the configuration value, and isAsyncMode starts false and becomes true only inside the two branches that call buildLinkTypesAsync or runPublishAsync. I could add more resets on other paths, but that needs a reset on every path and still misses exceptions. Defaulting to false and setting the flag where the handoff happens covers everything. The existing resets in the else branches become redundant but harmless, and the finally comment needs rewording.

In the widget merge code, when the target has no description element, the source description is cloned and appended. targetDescriptions still holds the earlier, empty query result, and updateDescription is left at its prior value, so the update reads item(0) of an empty list and gets null. The text element has the same flaw. Re-running the same local-name XPath on target after the append makes the update see the new node. This merge logic appears in more than one place, and each copy needs the same re-query, including one that has only the description case. Copying the work of the update into the append branch would mean two code paths to keep in step, so a re-query is simpler.

customizeStylesheet always splits location at its last File.separator, which is only correct for the absolute paths passed for directory entries. A relative location with a subdirectory replaces resourcesPath with that relative fragment. A bare file name with no separator is worse: lastIndexOf returns -1, so resourcesPath becomes the empty string. I will do the split only when new File(location).isAbsolute(). A relative location then stays relative to the resourcesPath it came with. The other copy of this method needs the same condition.

In the SPARQL built for the temp URI list, each URI is wrapped in angle brackets with no escaping. A URI containing a space, a closing angle bracket or similar characters produces a malformed VALUES clause and the whole batch fails. Passing each URI through encodeIriPart first keeps the query well formed. I still need to confirm that it leaves already-encoded URIs unchanged, so that none are double-encoded.

The permission branch currently uses a bare else, so a request with no reportItem also gets the small 401 HTML body, which misreports a missing report as denied access. Limiting that branch to reportItem != null keeps the 401 for real denials. I still need to check what the request then returns when reportItem is null, and whether an earlier check already handles that case.

Tests should cover these cases. With async allowed by configuration, a non-async request and one that throws before dispatch must both dispose the context, while an async request must not. Merging into a target with no description or text must leave the source content in place. customizeStylesheet must keep resourcesPath for a bare file name and for a relative path, and still split an absolute one. A URI with a space must give a parseable query. A null reportItem must not produce the 401 body.